The class that manages the notification server connection is written against library types and methods whose names are unclear: short, meaningless class names and single-letter methods and option fields. Nobody reading it can tell which call connects, disconnects, emits or registers a handler, or which option holds the reconnection delay. Please rewrite it against the readable Socket.IO client and JSON library API so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same URL, reconnection settings, event names, login and subscription order, and listener notifications.

Today the manager keeps a socket typed as q0_2 and a dispatcher typed as q_2. In connect() it returns early when connected is true, socket is non-null and socket.A() holds. It then builds a c_2 options object, setting s to true, t to Integer.MAX_VALUE, u to 5000L and v to 10000L. It creates the socket with d_2.a(socketUrl, options), registers handlers through socket.e, and starts with socket.z(). disconnect() calls C() and then b() before nulling the socket. onConnect logs socket.F(), sets connected, notifies listeners, and sends login and then subscribeToSyncNotifications through socket.Q. The comments are the only real clue to what each call does.

The problem is readability, not behaviour. Every call has to be inferred from comments and context, so a reviewer cannot confirm, for example, that b() removes listeners or that u is the initial reconnection delay. Other classes in the same sweep are moving from the same kind of opaque names to OkHttp, Retrofit and Gson names. This class should read the same way: IO and Socket from the Socket.IO Java client, and Gson for the dispatcher.

I am doing a strict one-to-one rename rather than restructuring. The code suggests other options, such as wrapping the socket behind an interface or reworking the connected flag and reconnection policy, but either would mix a behaviour change into what must be a mechanical edit. So the mapping stays local. s, t, u and v become reconnection, reconnectionAttempts, reconnectionDelay and reconnectionDelayMax, with the same values. d_2.a becomes IO.socket. z becomes connect, A becomes connected, C becomes disconnect, b becomes off, e becomes on, Q becomes emit and F becomes id. I keep the field name dispatcher even though it now holds a Gson, so that anything else in the class that uses it is untouched.

Ordering is what matters most. Handlers must still be registered before connect() so that an early connect event reaches onConnect, as the comment says. disconnect() must still disconnect before calling off(), and only then null the socket, so listener notification based on the earlier state still works. The subscribe emit takes no payload, and that stays. The early-return guard must keep all three conditions in the same order, so a null socket never gets dereferenced. The handler methods already take Object[] args, which should fit the on(...) listener shape, but I'll confirm that the method references still compile.

Beyond this class, the build needs the Socket.IO client and Gson on the classpath, if they are not there already under these names. I also need to check the rest of the project for leftover references to the old packages, such as the da classes and p3.q_2, so that nothing still depends on them once the sweep is done.

A test should pin down the observable behaviour through a fake or mocked socket. Calling connect() while already connected must not create a second socket. The options passed to IO.socket must carry reconnection true, attempts Integer.MAX_VALUE, delay 5000 and max delay 10000. All seven event names must be registered before connect() is called. disconnect() must call disconnect then off and leave the socket null. On a connect event, connected must become true, listeners must be notified with true, and login must be emitted before subscribeToSyncNotifications.